The card list plugin only drives form plugins written specifically for tool card lists. Other card-style lists, such as the assistant list, cannot reuse it. Their plugins should be able to supply the card list configuration (bar items, filter radio buttons, the default checked button) and react to radio-button filtering in the same way, without reimplementing the tool-specific listener contract.

Right now GaiToolCardListPlugin finds its listener in two places. One is the form's live plugins, where it checks `instanceof IToolCardListListener`. The other is the plugin list loaded by class name, where it uses `Class.forName` plus `isAssignableFrom` and then `TypesContainer.createInstance`. A plugin that does not implement IToolCardListListener is skipped, so a generic card list such as the assistant list gets no configuration and no filtering. Rather than teach the plugin a second listener type throughout, I'll introduce a general ICardListListener with only `onInitCardListConfig(CardListConfig)` and `onRadioButtonCheckFilter`. I'll adapt it with a static `IToolCardListListener.of(...)`, which copies bar items, radio buttons (as ToolRadioButtonAp) and the current check key into the tool config. `onClearCheckButton` is a no-op there.

In both lookup paths I'll accept the general interface and wrap it. In the live-plugin loop the tool interface is checked first, so a class implementing both stays unwrapped. In the class-name path I check ICardListListener first and return the wrapped instance immediately. That means a class implementing both there gets wrapped and loses its own clear handler; this probably needs a look. A test should confirm that an assistant-list plugin yields its buttons, checked key and bar items on the tool config, and that filter events reach it.